FloatListFactory marks its nullable return with an annotation, f_2, from an unclear package, w.e.b. Tools and readers can't tell that get and provideFloatList may return null. The factory should use a recognizable standard nullability annotation so the null contract is visible and checked.

Right now FloatListFactory.get simply delegates to provideFloatList, and that returns instance.floatList() from CropEditBuilder.DaggerComponent with no null check. The comment on provideFloatList says the same: the module's value, null included, goes straight through. Both methods carry @f_2 imported from w.e.b. The name is unclear and means nothing to Kotlin callers, static analysis, or anyone reading the code. So the one real fact here, that the result can be null, is effectively hidden. I'm switching to org.jetbrains.annotations.Nullable, which is what sibling classes like DoubleListFactory and VideoTemplateFactory are moving to. That keeps the crop package consistent.

I'm not adding a Preconditions.checkNotNullFromProvides call like the SelectModeModule factories use. This factory is documented as null-passing, and consumers probably rely on that. Behavior stays the same; only the import and the two annotations change. A test should confirm that a module returning null makes both get and provideFloatList return null rather than throw, and that a non-null list comes back as the same instance.